The Garmin protobuf message classes, including GdiRunning$CapabilitiesRequest, fail to compile. They name protobuf's nested types with a dollar-sign binary form, such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which Java source cannot resolve. They should refer to these nested types in a way javac accepts, so that the messages build and can be parsed again.

Right now GdiRunning$CapabilitiesRequest imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses those names in the dynamicMethod signature and when it lazily creates PARSER inside the synchronized block. In source code, nested types are written with a dot, so these dollar names don't resolve and the class won't build. The fix is to import only the outer GeneratedMessageLite and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The switch on method.ordinal() and the double-checked locking around PARSER stay as they are.

For this file I'm pointing the GeneratedMessageLite import at nodomain.freeyourgadget.gadgetbridge.proto rather than com.google.protobuf. That only works if that package really provides a GeneratedMessageLite with nested MethodToInvoke and DefaultInstanceBasedParser types. I still need to check that, and that ordinal 3 and the other cases line up with the enum there. The sibling GdiDeviceMessages and GdiLaunchMonitor classes keep com.google.protobuf, so mixing the two base classes needs a look. The edit also leaves the same import three times, which javac accepts, but one copy would be cleaner. The same dot fix is needed in every other message class that uses the dollar form. A test should build a CapabilitiesRequest through dynamicMethod, get its parser, and round-trip bytes. That checks the parser is created only once and the dispatch still returns the right objects.